This collector no longer builds. Many of the bindings, fragments, UI states, helpers and the logger it imports have been renamed or moved to other packages, so its import block points at names that no longer exist. I want it to compile against the current names without touching the body. Every branch should keep its exact behaviour: the same bindings inflated, the same navigation, and logging still done at level 2 only when the logger allows it. The screens it feeds, such as payments, cards, profile, scanner and utilities, are stuck until this builds again.

BindingCollector is a large dispatcher. Each numbered branch casts its value and owner to a concrete type and then binds views, navigates or logs. It refers to those types by short names: FragmentCardsBinding, InputFormFragment, InputFormState, SingleInputFragment, ScannerRequestDirections, DetailsAdapter, CapturedClickListener, BoundClickListener, and the helpers avatarColorFor, errorMessage, findNavControllerAt and initials. Logging goes through LoggerRegistry.current, guarded by isEnabled(). Branch 24 logs the scanner request that way, and each catch block on the file-handling paths logs the exception the same way.

The problem is that the imported names no longer match anything. The binding classes now carry screen-oriented names: the cards binding is HomeBinding, the input form is FragmentChangePasswordBinding, the paged list is TransactionsBinding. The input form fragment and its state now live in the change-password package. The single-input fragment is now BasicInfoFragment. Initials, error messages and nav-controller lookup sit on NavigationHelper, and the click listeners, adapter and avatar colour function have moved as well. The logger now sits behind LoggerHolder.delegate with an isLoggable() check. Some imports still resolve and stay as they are, including FragmentTransfersBinding, ViewAmountCountBinding, the formatting and util helpers, and the items types.

I could rename every use site in this long file, but that means touching hundreds of lines of branch logic. Mistakes would be easy and hard to spot. Import aliases do the same job: each new type is imported under the old local name, so FragmentCardsBinding becomes an alias for HomeBinding and initials an alias for NavigationHelper.initialsOf, and the bodies do not change at all. The alias names are a little misleading, since FragmentProfileBinding now names TabbedPagerBinding and FragmentSingleInputBinding names ProfileBinding. I accept that for now and may do a proper rename pass later. The logger is the exception. Its accessor and its check method both have new names, so aliasing the class alone does not help. I edit the five logging sites directly to use LoggerHolder.delegate and isLoggable(). Each log call keeps level 2, the logTag(scope) tag and the message text it already has.

The pairings need checking one by one. These aliases mostly swap one screen's binding for another's, so I must confirm that every view each branch touches exists on the new binding. Any missing view or changed type will show up as a compile error, which is good. What worries me more is a binding that compiles but inflates a different layout than the branch expects. Nothing may end up imported twice under the same alias, and the code must not also need the new name directly somewhere else. The NavigationHelper imports pull in object members, so errorMessage, findNavControllerAt and initialsOf must be top-level-accessible members of that object, probably marked @JvmStatic or reachable by member import. I also have to confirm that AccountTransactionDetailsUiState and ChangePasswordUiState expose the fields these branches read.

Other code probably still refers to LoggerRegistry or the old packages and will need the same treatment. The odd helper calls inside the catch blocks take a logger argument. It is unclear what they do, but they need a look to confirm they accept whatever LoggerHolder.delegate returns.

For tests, the first gate is a clean build. After that, I want a test where the logger reports not loggable and branch 24 logs nothing, and another where it is loggable and one level-2 entry appears with the scope's tag and the request in the message. I also want a check that the scanner branch still resolves its nav controller at R.id.scannerFragment, and that a file failure still reaches the logger and then the follow-up call that comes after it.